The permission-result handler in MindMapActivity matches on a bare literal, 37, which has to agree with the code used when PNG export asks for storage permission. If the two values ever drift apart, a granted permission silently never triggers the export. The handler should stay tied to the exporter's request code.

Right now onRequestPermissionsResult switches on the literal 37. When the first grant result is PERMISSION_GRANTED, it builds a PngExporter and prints the current mind map from mindMapStackHandler. The comment already says the value must match the code used when the permission was requested. That request probably happens inside PngExporter, which likely defines MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to confirm that the constant exists, that it is a compile-time constant (a case label requires that), and that its value is what the request actually uses.

Referencing PngExporter.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in the case label removes the duplication. I prefer that over keeping 37 with a longer comment, because the link is then enforced by the compiler rather than only described. The grant check and the export call stay as they are, and I'll update the comment to name the exporter's code. A test should check that a grant delivered with the exporter's request code starts the export, and that a denial or an empty result array does not.